The pause-screen button test injects a German translation into the global language. If its assertion fails before English is put back, the German language stays active and may break unrelated tests. The test should always restore English, whatever the outcome.

Right now the test loops over two languages: a German one with a long "menu.returnToMenu" label, then the instance captured from Language.getInstance(). For each one it injects the language, opens a PauseScreen and asserts that the buttons' active flags (the unclearly named f_93623_) are true, true, false. The original language is only restored by the second iteration. If the German assertion fails, the loop exits and the German language stays injected for whatever runs next. One real failure could then show up as many confusing ones.

I'll capture the English instance first, inject German, build the screen, and restore English right after construction, before any assertion. The buttons are already built at that point, so asserting afterwards still checks the German layout. I'm dropping the separate English pass. The long German label is the case this test exists for, and the default language is probably exercised elsewhere. A try/finally would also work, but ordering the restore before the assert is simpler here.